Several helpers on MiscUtils have names that don't say what they do. The bounds binary search is named after an "attr" although it searches by location. The node accessor reads the count that setNodeCount writes but is called getNodeValue. The ancestor lookup is called findDivViewAncestor but returns the root view. I want them renamed to match their behaviour so callers and tests read correctly.

Right now MiscUtilsTest calls M.binarySearchBoundsByAttr(bounds, 4, 10) and expects 1. The list is Holder(1), Holder(-6), Holder(6). With 5 it expects -3, so the search is keyed on position. The node test calls M.setNodeCount(1, 7, nodes) and then reads the same 7 back through M.getNodeValue. That pair is misleading, because the getter and setter touch the same field under different names. M.findDivViewAncestor returns root for a nested image and null for a detached view, which is root-view lookup, not a general ancestor search. So I am renaming them to binarySearchBoundsByLocation, getNodeCount and findRootView.

This is a pure rename. I keep the signatures, return values and every expected number in the tests, so the tests still pin the same behaviour: the -3 insertion point, the 0x54000007 packed word and the null result for a view outside any tree. I could add deprecated aliases under the old names. This is internal utility code, though, so I would rather update every call site, which still needs a project-wide look. The same cleanup appears in the companion types test, where getPropertyDescriptor becomes getPropertyVisibility because it returns a visibility. The MiscUtils source also drops now-unused imports and redundant casts such as the handler loop's cast to DivActionHandler.